The home screen's story row offers no way to start writing an own question. A user who wants to ask their own question has no entry point from the row at the top of the home screen, even though that row already holds their challenges and the default stories. We want a tappable item at the very front of that row that opens the own-question screen. Because this adds an entry to the row, the home-screen tests that count stories or tap a story by position must reflect the extra leading item. Otherwise they fail or tap the wrong story.

MainFragment builds the story list by putting the user's running challenges and business pages in front of the default stories. StoryAdapter shows that list with a view type per model class. In HomeJobsTest, the home test expects three items: Anu's running challenge plus two English stories. After the CINEMA code it expects four. In the default-story test, it scrolls to position 1 and clicks it to open StorySliderPagerActivity. It then waits for the row to drop to two items and later to one as the stories are viewed.

I'm adding a ModelAddOwnQuestion at index 0 after the challenges and business pages are prepended, so it always leads the row. StoryAdapter gets an ADD_QUESTION view type and a click listener that goes through storyItemClicked. MainFragment launches OwnQuestionActivity through ownQuestionResultLauncher when that item is tapped. I considered putting a separate button outside the RecyclerView, which would have left the existing counts alone. But the row already dispatches clicks by model type, so a typed item fits the current pattern and scrolls with the stories.

The test consequence is a uniform shift by one. Every item count rises by one: 3 becomes 4, 4 becomes 5, 2 becomes 3, 1 becomes 2. Every positional tap moves one to the right, so position 1 becomes 2. The one thing to be careful about is that the add-question item is inserted on every load, including refreshes. So the count after pull-to-refresh still includes exactly one such item, not one per refresh. The "+1" holds only if the list is rebuilt from scratch each time rather than appended. That is probably the case given the counts the test already expects, but it deserves a look. The comment in the home test should name the leading item so the 4 makes sense to a reader.

These tests pin down that the leading item is present and that the default stories keep their relative order after it. They also confirm that viewing stories still removes them from the row while the add-question item stays. The final count of 2 covers that: the add-question item plus the remaining story. Exercising the tap itself and the own-question flow belongs in a separate own-question test rather than here.